The model classes shift dates through three different extension helpers (`addTime`, `add`, `addField`) from two packages, all doing the same calendar-field shift. UserProfile, UserActionPlan, FacilityItem and FacilityPublicProfile should share one helper, so their staleness checks behave alike and the duplicates can go.

Today UserProfile's staleness check calls `dateutils.addTime(12, 60)` on `lastUpdate`. It then compares with `before` against the current time and returns the result directly from the `let`. The shift only matters if the helper changes the Date in place. UserActionPlan and FacilityItem do the same through `utils.add`, and FacilityPublicProfile through `dateutils.addField`. Three near-identical extensions are hard to keep consistent. So I am moving every caller onto the single shared one in `app.prefs` and changing only the import and the call name.

I keep the arguments as they are, including the bare 12, which is the numeric value of `Calendar.MINUTE`. That way this check still adds 60 minutes, and the other classes keep their 10 minutes and 1 hour. The shared helper must also mutate its receiver, or every check would silently read as stale. Once nothing uses the old helpers, they probably still need a separate look before they are deleted.

A test should fix the boundaries for UserProfile:
- a `lastUpdate` well over an hour old reads as stale,
- one well under an hour reads as fresh,
- a null `lastUpdate` still reaches the fallback.